The network client classes no longer compile against the current rest-client base library. That library exposes its base class as BaseNetworkManger, not BaseNetworkManager. ErrorResponse now sits in the network package rather than http or app.http. Every client that extends the base class, including ThermostatApiClient, needs to build again so thermostat requests keep working.

Today ThermostatApiClient extends BaseNetworkManager and imports ErrorResponse from http. In its PUT path it assigns itself to a BaseNetworkManager local before calling execute on the ApiRequest. If the base library names its class BaseNetworkManger and ErrorResponse lives under network, those references no longer resolve. The cause is a naming and package mismatch with the library, not a behaviour change. I could add a local alias or wrapper class with the old spelling, but that leaves two names for one thing. So I'll follow the library's spelling, odd as it looks, in the import, the extends clause and the local variable type. HttpMethod stays in http.

The same fix has to go through every other subclass, such as UserApi, TenantApiService, CameraApiClient and PinApiClient. Some of them import from app.http or app.network instead and need aligning too. DeviceControlRequest also needs its JsonConverter import moved to json. The behaviour must stay identical. A compile of all subclasses is the main check. A test should confirm that a setpoint PUT still reaches onComplete with the latest mApiType and callback.